The mock data list loader in BaseMockData does not really return a list of the class passed in. It is given a Class<T>, but Jackson hands back generic maps for the elements, so callers hit a ClassCastException as soon as they use an item. The loader should return a List whose elements are actually instances of clazz.

Today getMockDataList builds an anonymous TypeReference<List<T>> and hands it to readValue. The subclass does keep List<T> in its generic signature, but T is a method type variable that is erased at runtime. Jackson therefore cannot resolve the element type and probably falls back to LinkedHashMap for each item. The clazz parameter is never used, so the unchecked List<T> holds maps, and the failure shows up later at the call site rather than here. The method's own Javadoc already admits this. The initializer block that checks Boolean.FALSE and prints Hack.class does nothing useful; its purpose is unclear, and I can drop it along with the TypeReference import.

The fix is to build the type from clazz at runtime by calling the mapper's TypeFactory with constructCollectionType(List.class, clazz). Any TypeReference trick fails the same way because T stays erased, so that is not an option. The IOException handling and the null default stay the same, and the Javadoc should now describe the new behaviour. A test should load a JSON array through the method and check that each element is an instance of clazz with its fields filled in.